Tapping a company's Trade link on the iBillionaire page does not open the order pad for that stock. The page sends links like "symbol:1021/exchange:MY", and the app should turn that into the quote code "1021.KL" so the user can trade Malaysian stocks straight from the list.

The parser splits the link and takes the first part's value into urlExchange and the second part's value into urlSymbol. Those names assume exchange first and symbol second, but the page sends the symbol first and the exchange name second, as the screener pages do. So urlExchange holds "1021" and urlSymbol holds "MY". The current code passes both to QcHttpConnectUtil.searchSymbol as if they were an exchange and a symbol, and that search cannot give the right stock. What the link actually needs is the quote server's code for the exchange name, and DeviceUtil.mapExchangeCode already provides that mapping.

I'll set tradeSymbol from mapExchangeCode on the exchange name, so "MY" becomes "KL". mapExchangeCode is also being changed to accept a code like "KL" as well as a name, so either form works. shouldOverrideUrlLoading checks tradeSymbol right after this method returns, so it must stay null when the user is not subscribed to the exchange. In that case the existing fallback returns the raw pair joined by a dot. The swapped variable names are misleading, so I'll fix the comment to describe the real order. A test should tap the first ".KL" row's Trade link and check that TradeActivity receives exactly that row's code as SYMBOL_CODE and finishes loading.